The portrait home screen, LiveMainFragment, offers only one bottom tab, the live room hall. Users have no way to reach their own profile ("mine") page from that home screen. Add a second bottom tab labelled with the existing "mine" string and using the hall's mine tab icon. It should show the user's own profile page, and tapping either tab should switch the pager to that page. This matters because profile features such as menus, VIP level and account settings need to be reachable from the portrait home.

Right now `initView` builds `tabList` with a single Triple for `LiveRoomHallFragment`. It adds one `MainTabItemView` per entry to `dslTab` and backs the pager with an adapter whose `createFragment` returns `tabList[position].third`. With only one entry, tab switching was never really exercised. Adding the mine page is a matter of appending a Triple that carries `str_live_mine`, `selector_live_room_hall_tab_mine_ic` and a `ProfileMineFragment`. The adapter's count and the tab views follow from the list, so nothing else in the setup has to grow.

The selection callback is the part I don't trust. It casts the first lambda parameter, `itemView`, to `MainTabItemView` and uses its `position`. In DslTabLayout's `onSelectViewChange` I believe that first argument is the previously selected view and the second is the newly selected list. If so, with two tabs the pager would jump to the old tab, which was invisible while there was only one. I'll switch to `selectViewList.firstOrNull()`, so the pager follows the new selection and an empty list is simply ignored. I prefer that to an index-based callback because `MainTabItemView` already carries its own position, and that is what `setItem` sets.

The class comment should mention the mine page too. The profile tests now import `LiveMainFragment` and `MainActivity`, so a test should probably open the home screen and select the second tab. It should then confirm that the pager's current item becomes 1 and that a `ProfileMineFragment` is shown, and that selecting the first tab returns to the hall.